The vertical info panel of a live room has fallen out of step with the live room data and its layout. The room data now carries a room name, a live location and an abstract. Goods use the shared goods shape, with a photo and a goods name. Brands carry a brand id and a brand name. The panel's views have also been renamed. The panel still reads the old fields and views, so it no longer matches what the server sends. It should again show the room, gift goods and brand sections correctly, with the same show and hide rules as before.

Right now the fragment takes the parcelable "live_data" from its arguments and fills three sections. The room header is filled from roomInfo.title, subtitle and desc. The gift goods block shows only when giftGoods.title is non-empty and goodsList has at least one item. It inflates one row per goods item, setting image.url and name, and formats finalPrice and marketPrice with TextSpans. The brand block is hidden when brand.id is empty. Otherwise it shows the logo and name and opens brand.action through SchemeRouter when the entry view is tapped.

The cause is a rename that runs through the whole live and goods model and the layout. It is not a logic fault here. Nearby code points the same way. The new large-goods dialog reads goods.photo.url from SimpleGoods, and the bonus list now reads action instead of actionUrl. This suggests the protocol classes are being aligned with the names the server uses. So this fragment has to follow. The room uses roomName, livePosition and roomAbstract. Goods use photo and goodsName. The brand uses brandId and brandName. On the layout side the binding fields become title, liveLocation, desc, giftGoodsRoot, giftTitle, giftDesc, brandContainer, brandAttention and brandDesc.

I could add aliases or getters on the model that keep the old names. That would leave two vocabularies for the same data, while the other call sites are already moving to the new one. I prefer a straight rename at each use. One point needs care. The old room "subtitle" slot now shows the live location, and it is bound to a view named liveLocation. I assume the layout gives that view the right meaning, but the layout file still needs a look. Likewise, the brand name now goes into brandDesc, and the click handler moves to brandAttention. I should check that brandAttention is the tappable element the design intends, and not just a follow label.

The control flow stays exactly as it is. The gift visibility condition is still a non-empty title plus a non-empty list, and giftGoodsContainer is still cleared before rows are added. The brand check is still StringUtils.isEmpty on the id, and the action is still the brand's action. giftGoods.subtitle keeps its name and now fills giftDesc. The goods row IDs inside the inflated item (gift_goods_name and the price views) are untouched. So a null list, or a null brand or room object, behaves as before. I am not adding guards here.

A test should build a LiveData with the new fields and check several things. The header views show roomName, livePosition and roomAbstract. A gift title with goods makes giftGoodsRoot visible, with one row per item that shows the photo URL and goodsName. An empty gift title, or an empty list, sets giftGoodsRoot to GONE. An empty brandId hides brandContainer. A filled brandId shows the logo and puts brandName in brandDesc. Tapping brandAttention routes to brand.action.